The dialog classes, VersionUpdateDialog and its sibling prompt dialogs, cast the result of viewHolder.findViewById to TextView. These casts are redundant and clutter the code with boilerplate the compiler no longer needs. The dialogs should read cleanly while behaving exactly as before.

In VersionUpdateDialog, tvPromptTitle, tvPromptInfo, leftButton and rightButton are each assigned from viewHolder.findViewById with an explicit (TextView) cast. Elsewhere in the same method, View-typed lookups such as layoutButtons and viewAboveButton take the result without a cast. That suggests viewHolder's findViewById is probably a generic method that infers its return type from the assignment target, which makes the casts noise. I still need to confirm its signature before relying on that. The plan is to drop the casts and let the declared TextView type drive inference. Runtime behaviour should not change: a mismatched id still fails at the assignment point with a ClassCastException, just as before.

The same pattern appears in UnReceivesmsDialog and SimplePromptDialogNew, including the tvDialogTitle lookup under hasTitle. I'll clean those up at the same time so the dialogs stay consistent. No new test is needed beyond the code compiling and the dialogs still finding and styling their text views.